Changing the recruiter's head image on the profile edit screen leaves things inconsistent when the save fails. If the server rejects the update, the cached recruiter info and the page still show the new image, as if it had been saved. The next save or screen then works from data the server never accepted. When the network check fails at the start, the loading dialog stays on screen. The compressed upload image also seems to be written to the wrong place. A failed update should leave the old image shown and cached, and the dialog should always close.

Right now `submitHead` writes `headImgUrl` straight into `recruiter.getRecruiterInfo()` before the request is built. It then sends that same cached object as the request body. If `postRecruiterInfo` returns a code other than 200, only an error message is shown and nothing is rolled back. The `finally` block then always loads `headImgUrl` into `cv_head` and `tv_head_url`. So on a failed update the page and the cache both claim the new image. The early return after `Utility.isValidClickWithNetWorkCheck` also comes before the `try`, so nothing on that path closes the `NormalProgressDialog` that `onActivityResult` opened before starting the upload thread.

I could keep mutating the cache and restore the old value on failure. That spreads rollback across the non-200 branch and any exception path, and it is easy to miss one. Instead I build the request from `recruiter.getRecruiterInfo().copy()` with the new head image set on the copy. I write `headImgUrl` into the cache only in the 200 branch. The `finally` block then shows whatever the cache holds, so it is right on every path that reaches it. That includes a thrown exception, which now falls back to the old image. I read the cached value into a local on the worker thread before posting to the UI thread, so the UI shows exactly the value decided at that point. For this to work, `copy()` has to give an object that is independent of the cached one, at least for `headImg`. I still need to confirm how `copy()` behaves on `RecruiterInfo`. I also add `NormalProgressDialog.stopLoading()` to the network-check return so the dialog closes there too.

Separately, the compressed file path is built by appending `job_user_crop_head_compress.jpg` directly to `AppConstants.getFileCacheDir(this)`. That helper probably returns the directory without a trailing separator, so the file lands beside the cache directory rather than inside it. I insert `File.separator` between the two parts. If the helper already ends with a separator, the result gains a doubled separator. That should normally resolve to the same file, but it is worth checking what the helper returns.

A test should pin down four things. After a non-200 response, the cached `headImg` is unchanged and the view shows the old URL. After a 200 response, both the cache and the view show the new URL. A failed network check closes the loading dialog. The compressed image path sits inside the cache directory.